Many call sites still put explicit casts on values whose declared types already match the target. The clearest case is `getWizardBehavior()` on `YCDReturnEntryWizard`, which is cast to `YCDReturnEntryWizardBehavior`. These casts add noise and probably produce redundant-cast compiler warnings. We want the call sites to read cleanly and build without those warnings, with behaviour unchanged.

In `YCDReturnReasonDetermineNextWizardRule`, the code checks that the current page is a `YCDReturnEntryWizard` and casts it. It then casts the result of `getWizardBehavior()` to `YCDReturnEntryWizardBehavior` before reading `getExchangeOrderKey()`. If that getter is now declared with the specific behaviour type, the second cast does nothing. I am assuming a covariant return on the wizard class, which I still need to confirm. If it is true, the cast can go and the assignment compiles directly. The check on the page type and the cast of `comp` have to stay, because `comp` is only a general page reference.

I prefer removing the casts at each call site over adding a typed helper. The getter's own type already does the work, so a helper would be one more thing to maintain. The same pattern shows up in other return-entry rules and behaviours: `getWizardBehavior()`, `getModel()`, list `get()`, and `cmpstRoot` all carry redundant casts. I will clean those up together. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing exchange-order branch still running, is enough.